The Banner model only lets callers read back category and subtitle. The home and popup banners carry more data than that, such as entry point, sub-category, inner category and an active flag. The banner parser writes image, category, title and entry-point values under its own names. The popup also needs to read the image and an action URL. Banner should accept these values and expose the image and action URL so banners can be shown and opened.

Right now Banner holds id, imageUrl, title, subtitle, link, altText, position and category. It has a getter for category and a setter for subtitle, and the class comment says only category and subtitle can be read back. The banner parser calls setters named setWebImageUrl, setCategoryId, setCategoryTitle and setEntryPointCode. The popup wants to read the image and the entry point's action URL. None of those names exist, so those callers probably fail to compile. Entry_Point, Sub_Cat, Inner_Cat and IsActive also have no place to go.

I'd rather not add duplicate fields for the parser's names. I plan to map them onto what is already there: web image to imageUrl, category id to category, category title to title, and entry point code to link. getActionUrl then returns link and getImageUrl returns imageUrl. I'll add four new string fields, entryPoint, subCat, innerCat and active, with setters only. Nothing needs to read them yet. The class comment should list the readable fields. These values stay as Strings, so IsActive is not turned into a boolean here. A test should confirm that setEntryPointCode feeds getActionUrl and setWebImageUrl feeds getImageUrl. It should also check that setCategoryId shows up through getCategory.